The Robolectric job tests point into a planning document in their Javadoc. Class comments cite sections such as "jobs.md §3 F", and nearly every test comment opens with "Job 50:" or "Job 54:". Anyone reading the tests now needs that document and its numbering to follow them, and the numbers go stale once the document changes or is gone. The comments should stand on their own and say in plain words what each test covers, with no document references or job numbers. Test behaviour stays the same.

Right now the Javadoc in the subscription job tests leans on an outside numbering. The class comment calls them "the subscription jobs (jobs.md §3 F)". Each test opens with a label like "Job 50:", "Job 51:" and so on up to "Job 55:". A few also chain references: "Job 50 by block in the older screen", "Job 52 with a subscriber whose address isn't on record". The laundryStore helper's comment says "job 54 shows that tap". The profile, dashboard and store test classes follow the same pattern with "jobs.md §3 B", "§3 D, 26-36" and "Job 8", "Job 10", "Job 26" and so on.

The problem is that these labels only mean something next to the document they index. Someone reading a failing test gets no help from "Job 52". If the document is renumbered, the comments quietly point at the wrong thing, and nothing in the build catches it. The descriptive text after each label already says what the test checks, so the label adds a dependency without adding information.

My plan is to drop the reference and keep the description. Where a label is followed by a colon, I remove it and capitalise what remains. For example, "An item of today's demand opens its subscribers with the day's quantities." and "The subscribers counter lists every subscription…". Where the label worked as a noun phrase, it needs a few words in its place so the sentence still reads. "Job 50 by block in the older screen" becomes "The demand by block in the older screen (SubscriptionActivity)…". "Job 52 with a subscriber…" becomes "With a subscriber whose address isn't on record…", which is fine because it sits right after allSubscribers. The helper's "(job 54 shows that tap)" becomes "(the services test shows that tap)" so the pointer survives as a plain description. The class comment simply loses the parenthetical. The seed description stays as it is, since it names a real fixture, subscriptions.json, not the plan.

An alternative is to keep the numbers but move them somewhere structured, such as an annotation or a mapping file. That still ties the tests to a numbering whose source may not last. Nothing in the code reads these numbers, so there is nothing to preserve. Plain prose is the cheaper and longer-lasting choice.

The same sweep covers the other job test classes. In ProfileJobsTest, "Job 8 and the IFSC lookup" becomes "The payout details and the IFSC lookup". DashboardJobsTest and StoreJobsTest get their class comments and per-test labels cleaned the same way. There are probably other job test files with the same habit, so I'll grep for "jobs.md" and for "Job " at the start of Javadoc across the test sources to make sure none are left. I also need to watch for lowercase in-sentence references like "job 54". After the edits, each comment should still read as a complete sentence, with no dangling "Job 26," fragments.

Only comments change here. No method bodies, assertions or names are touched, so there is nothing new for a test to pin down. The existing suites should compile and pass unchanged, and that is all I need to confirm. The one check worth doing is a text search showing that no "jobs.md" or numbered "Job" reference is left in the test sources.